When the keyboard opens over a video and later closes, the closing step resumes playback whenever the video is not playing. It does not check whether the keyboard was the reason it stopped. A video the user had paused before opening the keyboard therefore starts playing on its own, along with its barrage and danmaku. Closing the keyboard should only restart playback that the keyboard opening paused.

The global layout listener watches the height difference. When it exceeds a quarter of the screen and the input layout is hidden, it shows the input layout. If `activity.isVideoPlaying` is true, it then pauses `videoPager`, `mBarrageController` and `danmakuView`. When the difference drops below a quarter and the input layout is visible, it hides the layout and resumes all three whenever `isVideoPlaying` is false. That closing condition is the bug. It cannot tell "paused because of the keyboard" apart from "already paused by the user", so it resumes both.

I'll have the listener remember whether its own opening branch did the pausing. It sets a private boolean only inside the `isVideoPlaying` check and requires it, together with `!isVideoPlaying`, before resuming. The flag is cleared every time the closing branch runs, so a stale value cannot carry over into the next open and close. I prefer this to inferring intent from activity state, because the listener owns this pause and nothing else needs to know about it. If the user resumes playback manually while the keyboard is open, the `!isVideoPlaying` check still stops a second resume. A test should check three cases. A video paused before the keyboard opens stays paused after it closes. A playing video pauses and then resumes. A second keyboard cycle on a paused video does not resume it.